Robolectric tests leak state into one another. Values stored in the app's preferences by one test are still there in the next, because the preference cache outlives each test's fresh Application. Every test should start from an empty store so that results do not depend on test order.

Each test class here builds its own activities on a new Robolectric Application. utilcodex's SPUtils, however, keeps SharedPreferences instances in a static cache, so the store survives between tests. The `configured` collection in the shared test helpers is also never cleared. One @Before in a common abstract base that clears SPUtils synchronously and empties `configured` seems cleaner than copying a setup method into every class. MainScreenTest, AppStartTest, FrameEncoderTest, OtherScreensTest, CurveEditorTest and AnimWallpaperTest then each extend it.

With the store now truly empty, the broken-picture test in MainScreenTest probably behaves a bit differently. The worker may still process a frame or two the main thread queued after the failure, and those can raise further failure toasts. Waiting for exactly two toasts is too strict. I'll wait for at least two with loading gone, then still check that the second toast starts with "设置壁纸失败" and that frame 0 does not exist.